When the in-delivery (peisongzhong) search request fails, the pull-to-refresh list stays in its refreshing state indefinitely. The spinner never stops, and the user cannot pull again to retry. On failure the list contents should stay as they are, but the refresh indicator should end so the screen is usable again. The same stuck-spinner problem shows up across the other order list screens, and they should all behave the same way.

Right now this callback's onFailure only forwards to the static $change when one is set. Otherwise it does nothing. onSuccess, when its response code is 100, calls onRefreshComplete on the object returned by access$200(fragment). onFailure never does, so a network error leaves the pull-to-refresh view spinning. The fix is for onFailure to leave the list from access$300 and the adapter from access$400 alone and just call access$200(fragment).onRefreshComplete() in the branch where $change is null. I keep the dispatch path as it is, so an installed replacement still takes over completely. I'm not adding a toast or an empty view here. The request was only to end the refresh state, and the current list contents stay valid after a failure.

The same gap exists elsewhere. The fragment's own anonymous callbacks, OrderManageFragment2/3, the DaiTuiKuan callbacks, OrderListCallBack and SearchFragmentDaiQiangDan$4 also need onRefreshComplete in their failure paths. Where a load-more request incremented pageIndex, that increment probably has to be undone on failure. A few fragments start mList as null, so I'd initialise it and hand it to the adapter through setList. Then a failed first load never leaves the adapter without a list. I also need to update the class and field comments, which currently say onFailure has no local effect. A test should simulate a failure with $change null and check that onRefreshComplete is called exactly once and the list is unchanged. With $change set, only the dispatch should happen.